An anchor can set a fee on a live, then tap the lock again to make it public. The room should then open free, with coin_type and cost both "0" and the cost label hidden. We need to confirm this, because a stale fee would charge viewers who enter a live the anchor meant to be public.

In AnchorActivityTest the start screen has a lock (iv_lock). Tapping it opens a cost dialog, where the fee is entered in et_cost and confirmed with btn_confirm, and tv_cost shows the fee. The case I'm worried about is an anchor who sets a fee of "100" and then taps the lock a second time to uncheck it. The activity probably hides the label but keeps the earlier cost and coin type. If so, goLive would still send a paid room. The fix likely belongs in the activity's lock-toggle or room-creation code, which still needs a look. Whatever the fix is, it should reset the fee state when the live turns public, not just hide the view.

The test should pin down two things. First, tv_cost goes INVISIBLE after the second tap. Second, the room that goLive("") creates carries coin_type "0" and cost "0", not the fee entered earlier.